The light rail ticket info screen still relies on the old `ki.LineCodeUtil` helper for each route's line colour and line marker icon. Other light rail ticketing screens are moving to the app's current light rail helpers. This screen should do the same, so that it looks up line styling the same way as the rest of the light rail UI while still showing the correct colour and marker.

In `LSLRTicketInfoActivity`, for each path item whose first step has a non-null `towards`, the code takes the step's `lineID`. It passes that ID to `LineCodeUtil.getLineColor` to set the line view's background colour, and to `LineCodeUtil.getLineIcon` to set the marker image. The name of that `ki` package is unclear and does not match the rest of the light rail code. The sibling ticketing screens are switching from their old QR and station helpers to `QrCodeGenerator` and `LightRailManager`. I want this screen to use `LRLUIHelper` from the lightrail package, through `getLineColorResId` and `getImageResId` with `TYPE_LINE_MARKER`, so that line styling comes from one place.

The colour is still wrapped in `getColor`, so I am assuming `getLineColorResId` returns a colour resource ID rather than a resolved colour. I still need to check that. I also need to check how it handles unknown or empty line IDs compared with the old helper. The null checks around `step.get(0)` stay as they are. A test should load a ticket with known line IDs and confirm that the background colour and marker drawable match each line. If any other file still imports `LineCodeUtil`, it needs the same change.